The binding inflate helpers and the soft-input helper still cast results that are already the right type. DataBindingUtil's generic inflate and findViewById's generic return make these casts redundant. They trigger lint warnings and add noise. The code should compile without them and behave exactly the same.

LoginLayoutBinding.inflate calls DataBindingUtil with an explicit type argument, <LoginLayoutBinding>inflate, and then casts the result to LoginLayoutBinding again. The generic method already returns that type, so the cast does nothing at runtime and only earns a "redundant cast" warning. RegisterLayoutBinding.inflate has the same pattern. AndroidWindowSoftInputMode casts activity.findViewById to FrameLayout, and that cast probably became unnecessary once the project compiled against an SDK where findViewById is generic.

I'm dropping the casts rather than suppressing the warnings, because suppressing keeps the clutter for no gain. Behaviour doesn't change. The generic calls infer the same target type, so the returned object and any ClassCastException at a mismatched type stay as they are. The other inflate overloads in these binding classes still need a look for the same cast. A test only needs to confirm that the build still compiles and that inflating each layout returns the correct binding type.